The OCR camera fragments do not build together right now. Subclasses declare their page title and layout in different ways, and the shared base class logs its title and forwards center-title text in ways that do not fit all of them. The OCR module needs to compile again. Every capture page must still show its own title and behave as it does today.

The base camera fragment's debug log in onUpdateCameraPreviewFrameDataAfterOpened reads a `title` property and falls back to an empty string with `?:`. Meanwhile subclasses such as OcrTaskFragment, OcrMixFragment and OcrJKInstructionFragment1 are settling on overriding a `getTitle()` function that returns a non-null String. So the base should call `getTitle()` directly. Dropping the elvis fallback is only right if the base declaration is non-null as well. I still need to check that declaration, probably in the page base class. If it stays nullable, the log tag needs a fallback.

updateCenterTitleView takes a non-null `text` but passes it straight to mCameraHost. Callers that pass a possibly-null title would fail to compile, so I loosen the parameter to `String?`. That only works if the host's updateCenterTitleView already accepts null, and I still need to confirm that. Related changes elsewhere include opening OcrTaskFragment for a mix base class and fixing the dialog property syntax. A compile check and a quick look at each tab's title are the checks that matter.